Callers throughout the app, in both Java and Kotlin, reach the shared error messages (UNKNOWN_GENERAL_ERROR, NETWORK_ERROR and others) through the awkward ConstantsKt$ERRORS name. From Kotlin they go through ConstantsKt.ERRORS. That name is hard to read, and it ties every caller to how the constants container happens to be compiled. The error enum should be referenced directly by a plain name in the utils.cons package from every call site. The messages shown must stay exactly as they are today.

This action handles errors for the tokens-status drop-down. In the error branch it shows an action dialog with UNKNOWN_GENERAL_ERROR's value and an "OK" button, but only while the presenter's view is attached. In the default branch it puts the view into loading mode with that same value. Both call sites go through ConstantsKt$ERRORS, an unclear name that only resolves because of how the Kotlin constants file is currently laid out. I want ERRORS to be a top-level enum in pch.apps.pchsweeps.utils.cons. Then Java and Kotlin can both import it as pch.apps.pchsweeps.utils.cons.ERRORS. A @JvmName or a Java-side alias would keep the odd nesting alive, so I'm not taking either route.

Here the only edits are the import and the two references. Control flow, the f_2 callback with argument 3 and the message values all stay the same. The same rename has to reach every other user. That includes UserLevelDropDownAction, AppWallPresenterImpl, VipStatusResultCallback, UserLevelUpDropDownCallback and MainActivityPresenterAction, and probably more. I still need to search for any remaining ConstantsKt$ERRORS or ConstantsKt.ERRORS references, or the build breaks. A test should check that the default branch and the attached-view error branch still pass UNKNOWN_GENERAL_ERROR.getValue() unchanged. It should also check that the dialog is skipped when no view is attached.